The group-settings test checks that the announcement text appears, but not that the settings page lays out properly. Nothing catches entries that are pushed out of the window or drawn over each other. The test should confirm that the settings down to 查找聊天记录 are visible and don't overlap, so layout regressions are caught.

Right now announcementIsEditedByAManager opens the settings, checks the announcement text with has(), and then goes into editing. has() probably only finds the text somewhere in the hierarchy. So an entry clipped below the window, or drawn on top of a neighbour, would still pass. I want two things. First, that 群公告 and 查找聊天记录 are each a TextView in the current window's decorView with a visible global rect. Together these two span the list from the announcement entry down to the chat-history search. Second, that the texts on screen don't overlap, for which I call the shared textsApart() helper.

I put both checks before the first click, so they look at the settings page itself and not the announcement editor. I check getGlobalVisibleRect rather than a visibility flag, because a view can be VISIBLE and still lie outside the window. The other group tests gain the same textsApart() call on the poll's sheet, the forward picker and the 群内购 page. Android's Rect has to be imported.